The shopping cart screen misbehaves in several ways. The "select all" button flips its own hidden state instead of looking at what is actually selected, so after the user checks every item by hand it checks everything again instead of clearing. If any shop's cart items fail to load, the total and the list never refresh. Tapping settle before fees arrive can crash. A dialog can outlive the screen. I want select-all to follow the real selection, partial load failures to still finish the screen, settle to refuse gracefully, and no leaked dialog.

Right now `checkAll` does `isChecked = !isChecked` and then, if `itemShopCarIdList` is not empty, sends the batch update. The flag has no link to what the user has ticked. If someone checks every valid item one by one and then taps select-all, the flag may still say "check", and nothing visibly changes. I want the new state read from the selection itself: uncheck only when `itemCheckedList` is as large as `itemValidList`, otherwise check everything. This assumes checked ids are always a subset of the valid ones. I should confirm the code that fills `itemCheckedList` never adds invalid items, or the size comparison will mislead. That comparison only holds if `itemValidList` is fresh. The reload path clears `itemList`, `orderShopList`, `itemCheckedList` and `itemShopCarIdList` but not `itemValidList`, so it probably keeps growing across refreshes. It has to be cleared with the others.

The per-shop commodity request is the second issue. The screen counts replies with `shopCount` against `shopTotal` and only sets the `stc_tv_total` text and notifies `shopCarBusinessAdapter` once every shop has answered. When the reply code is not "0", or `onError` or `onFailure` fires, the callback just returns. One bad shop leaves the count short forever, so the total and list never update. I'll add one failure handler, `onShopLoadFailed`, for all three paths. It bumps `shopCount` and, when the count reaches `shopTotal`, does the same total-and-notify step. It checks `isAdded` first, because a network failure can land after the fragment is detached, and `requireView()` would throw. I'm keeping the finishing step in that handler rather than moving the success path's copy. The success branch probably does more per shop, so I should check its counting stays consistent with this one.

In `requestForFee`, `param.shopId` and `param.orderGoodsList` are only set after the JSON parses and the code checks out. Any later use of `param` on an earlier exit would carry an empty shop and no goods. I'll set both right after building the request, before the `try`. That costs nothing on the happy path, and whatever ends up in `orderShopList` always names its shop.

`settleGoods` only guards on `itemCheckedList` being empty, but it indexes `orderShopList`, which fills only as fee replies come back. A quick tap after checking items can therefore still hit an empty list. I'll reject in both cases with the same "请选择商品" toast. A separate "still loading" message is possible, but the existing toast keeps it simple. Also, `onDestroyView` does nothing but call super. If `dialog1` is showing when the view goes away, the window leaks. Dismissing it there, null-safely, is enough.

Tests should cover these. Select-all after manually checking every valid item should uncheck all. Select-all with some items unchecked should check all, and the same should hold after a refresh. A shop whose request errors should still let the total and list update once the other shops answer. Settle with checked items but no fee reply yet should show the toast rather than crash. Leaving the screen with the dialog open should not leak it.